The controller's surface-view setup no longer builds against the current dependency holder and canvas API. It still wires touch, colour-pick and selection listeners that the dependencies don't supply, and it passes a layer-change callback into canvas configuration. Setup should compile and still report layer changes and the remaining listeners.

Today, after creating the surface view, PelsaTiaController calls configureCanvas with a lambda that forwards items to onLayerChanged, plus shouldAutoFixShapes(). It then registers listeners from dependencies: cryptoUtil as the touch listener, fileStore as the colour-picker listener, and brushStore as the selection listener. PelsaTiaDependencies in this version holds no objects for touch, colour-pick or selection, so those three registrations have nothing valid to pass. I drop them and leave a short comment saying why. The pre-touch, context-menu, position-changed and control listeners stay as they are.

For the canvas I switch to initCanvasSettings with a null hover listener and keep shouldAutoFixShapes(). That first argument looks like a hover hook rather than a layer callback. Layer changes should probably come through the layer presenter instead, and I need to check that it actually calls onLayerChanged. A test should confirm the surface view initialises without errors and that a layer change still reaches onLayerChanged.